The comment row binding base class, CommentItemBinding3, still declares its comment state and user info variables with the old notification comment type and the generic author model. The explore comment screen now works with its own comment like handling and comment business model. The binding's variable types, setters and getters should use those explore-side types, so the row can be bound straight from that screen's models.

Right now CommentItemBinding3 holds an included contentBinding and contentLayout, plus protected fields for the comment state, user info, comment text and HttpState. The state field is typed as app.notification.Comment2 and the user info as com.dorritor.circle.data.model.Author. The abstract setters and plain getters carry those same types. The explore comment code has moved to CommentLikeDelegate in com.dorritor.circle.architecture.ui.explore.item.comment for like state and CommentItemBusinessModel in app.explore.comment for the row's data. So anything binding this row has to convert back to the notification and data-model types. I'm retyping mCommentState to CommentLikeDelegate and mUserInfo to CommentItemBusinessModel, with matching setters and getters. I'm keeping the existing names, setCommentState and setUserInfo, so the layout variable names, and probably the binding-adapter calls, don't need to be renamed.

The class is abstract, so the generated implementation that overrides these setters has to change its parameter types too. The layout XML's variable type declarations need to be updated to match. Every caller that currently passes a Comment2 or Author needs checking, and the old imports go away. mCommentText and mHttpState keep their types. A test should confirm the row inflates and that the setters accept and return the new model instances.